BaseTemplateScreen no longer compiles against the shared UI components. ArgenToolbar and AlertBottomSheetDialog now take different parameter names than this screen passes, and the dialog no longer offers the drag-handle, divider and scrolling-buttons options this screen still sets. The screen should build again with the same behaviour it has now. The no-connection sheet retries or dismisses. The general error sheet leaves the screen from either button and stays on the screen only when dismissed. Both sheets show both buttons. Other screens built on the same components are being brought in line at the same time.

Right now BaseTemplateScreen calls ArgenToolbar with text, onBackClick and onIconClick. It calls AlertBottomSheetDialog with show, description, textConfirmBtn, textDenyBtn, onConfirmBtn and onDenyBtn, plus the flags dragHandle, showHorizontalDivider and isActiveButtonsOnScrolling. Those names no longer match the components. The toolbar now takes title and onToolbarClick and keeps onBackClick. The dialog now takes isVisible, body, acceptButtonText, cancelButtonText, onAccept, onCancel and onDismiss, and it controls its buttons with showAcceptButton and showCancelButton. FormScreen is moving to the same names, which tells me these are the components' real signatures.

The fix is a rename at the call sites. I keep every lambda body exactly as it is. Retry still clears the flag and sends OnRetry. Cancel and dismiss still clear the flag and call clearEffect. On the error sheet, both buttons still reset the message and call onNavigateBack, while dismissing only resets it. The three layout flags have no counterpart on the dialog, so I drop them rather than look for something similar. I pass showCancelButton = true and add a short note so it is clear both buttons are meant to appear.

One thing to watch: the error sheet sets no custom button text, so it relies on the dialog's default labels. I should check what those defaults are now. The error sheet also still passes unknown_error as a fallback body, but that only applies when errorMessage is null, and the sheet is hidden then. ExampleActivity and FormActivity have renamed callbacks too, but those belong to other screens. A useful UI test would show each sheet and check that the retry path sends OnRetry. It should also check that either error button navigates back, while dismissing the error sheet does not.